The camera helper's image-scaling and display-orientation code is harder to read than it should be. Width, height and overlay sizes are cast to float before being multiplied by the scale factor, which adds noise. The display-rotation check compares against the bare numbers 1 and 3 and needs a comment to explain them. Please make this code say what it means by using the platform's named rotation values and dropping needless casts. Behaviour must stay exactly the same, so that captured pictures, overlays and the natural-size calculation do not change.

In BBCamera, the overlay placement and the destination-size calculation take int values such as getOverlayLeft(), getOverlayWidth(), srcWidth and srcHeight. Each one is cast to float, multiplied by scaleFactor, and the result is truncated back to int. When the display size is worked out, the switch on display.getRotation() treats cases 1 and 3 as the quarter turns that swap width and height. A comment is there only to explain those two numbers.

The float casts do nothing as long as scaleFactor is floating-point, because Java already promotes the int operand in the multiplication. I want to confirm its declared type before I remove them. If it were an int, dropping the casts would turn these into integer multiplications. With a floating-point factor and pixel-sized values, the product and the (int) truncation stay the same, so overlayTopLeft, overlayDimension, destWidth and destHeight are unchanged. For rotation, Surface.ROTATION_90 and Surface.ROTATION_270 are the framework constants whose values are 1 and 3. Using them keeps the switch identical while making the intent clear, so I need the android.view.Surface import. I'll shorten the comment to the one idea it still has to carry: quarter turns swap width and height. I am not redesigning anything here, for example moving to a newer display-metrics API. This is a readability pass only, in line with the related cleanups that replace (float) 15 with 15f and a magic -300 with a named error-code constant.

No caller should notice any change. A test, if I write one, should check that for a given scale factor the computed destination dimensions and overlay rectangle match the old values. It should also check that ROTATION_90 and ROTATION_270 swap the reported width and height, while ROTATION_0 and ROTATION_180 do not.